The LiveEventBus calls in the weight-scale home view model post without a payload type. Every post should state the type it carries: the upgrade status, the upgrade percent as an integer, and the device record. Then mismatched posts and observers can be caught at compile time.

In BaseWlFatHomeViewModel, the upgrade callback posts the status to "upgrade_wl_state" only when the status changes. It posts the percent to "upgrade_percent" only while the status is ICUpgradeStatusUpgrading. After the device database work, it posts the device to "notify_set_app_share_vm_device_param". All three calls use the untyped LiveEventBus.get. That overload probably produces an Object-typed observable. Nothing then checks that the payload matches what subscribers expect, and the untyped form probably won't compile cleanly once the project moves to the typed overload everywhere.

I'll pass explicit type arguments: ICUpgradeStatus, Int and DeviceInfo. I'm not relying on inference, because nothing at the call site would constrain it. The same key, "notify_set_app_share_vm_device_param", is also posted elsewhere, so I'll use DeviceInfo here to stay consistent across posters. The conditions and ordering stay exactly as they are. Observers of these keys still need a look to confirm their declared types match. A test should pin down that an observer typed ICUpgradeStatus receives one event per status change, and that an observer typed Int receives percent values only during Upgrading.